The comment and like response callbacks pass the preview's activity to CommentCounter and LikeCounter through an explicit cast to Context. The cast is redundant and the compiler probably flags it. The files should compile cleanly without that noise, and the counters should behave exactly as they do now.

Today CommentResponseCallback handles the comment response by checking the "status" flag. On true it builds a CommentCounter with the activity, whereFrom, position, the base Comment plus commentCount, and further arguments. On false it builds one with the base Comment only, then clears txtComment. Each call passes clickListener.preview.activity!! as Context. LikeResponseCallback does the same for LikeCounter in both branches. Since preview.activity is non-null after !! and is probably an Activity, which is a subtype of Context, the cast does nothing, and it is the only reason android.content.Context is imported. I will drop the cast and the now-unused import in both callbacks instead of, say, changing the counter constructors. Nothing at runtime changes. The main check is that the code still compiles. I should still confirm the declared type of preview.activity is a Context subtype, because if it were something broader the cast would be needed. A test could check that both status branches still pass the same arguments to CommentCounter and LikeCounter.